MainWebViewClient no longer compiles: it calls build-channel checks through `BuildChannelChecks.instance`, but `BuildChannelChecks` is a plain Kotlin object with no such member. The web view client needs to build again, with its URL, SSL and debug-page rules behaving exactly as before.

Every channel query in MainWebViewClient goes through `BuildChannelChecks.instance`. That covers the file:// allowance in the URL check, the SSL-error path that calls `handler.proceed()` when `isReleaseBuild()` is false, and `isDebugUrl`. `BuildChannelChecks` is declared as an `object` that exposes `isReleaseBuild()`, `isPublicRelease()` and related functions directly. So `.instance` does not resolve and the file fails to compile. The same pattern appears in PreloadWebViewClient, BrowserWebViewClient, AppRouterMapping, WebViewMain, Service, OnlyPrivacyBrowserActivity and others. All of them need the same fix, and WebLaunchManager's property-style `isReleaseBuild` needs to become a call.

One option is to give the object an `instance` property that returns itself, so call sites stay as they are. I prefer calling the object's functions directly. That is the normal Kotlin form and avoids keeping a redundant indirection. The conditions themselves stay exactly as written, including the negations. A compile of the module is the main check. Tests should also confirm three things for each channel: file:// URLs are accepted when `isPublicRelease()` is true, SSL errors proceed only in non-release builds, and `isDebugUrl` still requires both `isPublicRelease()` and the debug_webview path.